The data-sharing screen pops its back stack through FragmentManager calls with unclear short names (m1, k1), so the close button and the exit-animation pop are hard to read and check. They should use the standard, readable back-stack calls, matching the other screens.

In this fragment the toolbar close button calls fm?.m1 with "GENERIC_BACK_STACK" and FragmentManager.POP_BACK_STACK_INCLUSIVE. Later, when binding.root.tag is non-null, the code clears the tag and calls fm?.k1(). From the arguments, these look like a named inclusive pop and a plain single pop, but the names do not say so. Sibling fragments use other short names (h1, j1) for what look like the same calls, which makes it hard to tell whether they differ. I'm renaming both calls to popBackStack, with the same arguments where there are any. I'm not adding a wrapper helper: the framework names are already clear, and the other screens make the same swap.

The behaviour must not change. The close path should still pop everything up to and including the GENERIC_BACK_STACK entry. The exit path should still pop exactly once, and only when the tag was set. I'm keeping the asynchronous popBackStack and not switching to the immediate variant, so the order of events is unchanged. Tests should check three things: a close click removes the GENERIC_BACK_STACK entry and everything above it; the exit path with the tag set pops one entry and clears the tag; and the exit path with a null tag leaves the stack alone.